When adding a sibling account, an error response whose body is not JSON, such as a gateway's HTML error page, breaks the failure handling and the user gets no error message. Such a failure should still show a readable error, the app's generic add-sibling failure text.

In MainViewModel's addSibling failure branch, I read the error body as a string. If it is non-empty, I hand it to Gson as an ErrorMessage and post its message. That assumes the body is always JSON. A proxy or gateway in front of the server can answer with an HTML page, for example a 502 page. Gson then throws while parsing, so errorMessage is never posted and the screen shows nothing. I wrap the parse and post in a try and catch Exception broadly, since malformed or non-JSON text can fail in more than one way. The fallback posts getStringResource(R.string.PR_AD_SI_b), which I take to be the generic add-sibling error text.

An empty body still posts nothing, as before. HomeWorkActivityViewModel has the same parse in its upload error path and needs the same guard, falling back to "Server error: " plus the status code. Tests should point the app at a stub that returns HTML with a 502. They should check that the PR_AD_SI_b text appears and that the active user stays S1. The upload test should check that "Server error: 502" appears.